The video player library the app depends on has moved on. VideoView is no longer generic, the simple state-change listener now lives on BaseVideoView, and the adapters expose their click callbacks as assignable properties instead of setter methods. The system message screen and the other list screens no longer compile against this. They need to build again while keeping the same behaviour: inline playback, idle reset, and tap-to-open details.

Today this fragment declares mVideoView as VideoView<AbstractPlayer>. It builds its state listener from VideoView.SimpleOnStateChangeListener. It wires item taps through mAdapter.setOnClickListener with a lambda that takes a position and opens VideoDetailsActivity. All three depend on the older player and adapter API. With VideoView now non-generic and the simple listener living on BaseVideoView, the type argument and the nested-class reference no longer resolve. The adapter's click hook is probably a Kotlin function-typed property now, so the setter call goes away and the lambda is assigned directly.

I'll make the smallest source-level adjustments. I drop the type argument. I import BaseVideoView and extend BaseVideoView.SimpleOnStateChangeListener. I keep VideoView.STATE_IDLE and the rest of the onPlayStateChanged body untouched. I assign mAdapter.onClickListener, with the lambda body and its position parameter unchanged. I considered wrapping the new API behind a local helper, but the same edits appear in OfficialComActivity, SourceChildFragment, EssenceFragment and FollowFragment. Doing it directly keeps every screen consistent. The AbstractPlayer import may become unused here; I still need to check whether anything else in the file uses it before removing it.

The other screens get the same treatment, including the thumbs and comment listeners where those adapters have them. EssenceFragment also switches to the shared initVideoView helper. The remaining files need a look for similar usages. Testing is mainly compilation, plus a manual check on this screen. Playing a video inline, letting it go idle, and tapping an item should still reset the position and open the detail screen with the right title.